The story last-play reader is written against a reader type with unclear short names (`j_2`, `h`, `d`), so it is hard to read and maintain. It should use Apollo's `ResponseReader` and its named read methods, like the other fragment readers.

Today `storyLastPlayReader` takes a `j_2` and builds `StoryDto.LastPlay` from two reads. `h` reads `RESPONSE_FIELDS[0]`. `d` reads `RESPONSE_FIELDS[1]` through `storyLastPlayCurrentPlayingChapterReader`. Both results are forced with `!!`, so a null from either throws NullPointerException. The single-letter names hide what each call does. That makes it easy to pair a field with the wrong read. I'm moving every reader in this package to `com.apollographql.apollo.api.internal.ResponseReader` together, so the nested reader signatures keep lining up.

Swapping `h` for `readString` is clear. For the nested call I plan `readCustomType` with the chapter reader. I still need to check that this overload really takes a nested reader and returns `CurrentPlayingChapter`. The `!!` null behaviour stays as it is. A test should feed a complete response and check both fields map in order. It should also show that a null chapter still throws.